The model factories no longer build because they still refer to the repository manager by its old type, `com.jess.arms.integration.IRepositoryManager`. The arms library we depend on now exposes that type as `com.jess.arms.e.f_2`. `DevelopRecordModel_Factory` and the other model factories need to accept and hold providers of the type the library actually offers, so that dependency injection compiles and models receive their repository manager again.

Today `DevelopRecordModel_Factory` keeps a `Provider<IRepositoryManager>` in `repositoryManagerProvider`. Both the constructor and the static `create` method take that provider alongside the `Gson` and `Application` providers. The import points at `com.jess.arms.integration`, where the type no longer resolves, so the class cannot compile. The repository manager is now reachable only as `f_2` in `com.jess.arms.e`. Why it carries such a terse name is unclear, but it is the type the rest of the graph binds.

Java has no type alias. I could write an adapter interface named like the old one, but Dagger matches providers by exact type, so an adapter would need its own binding and would only add indirection. The direct fix is to change the import and the three places that name the provider's type argument. The field name `repositoryManagerProvider` and the `Gson` and `Application` parameters stay as they are.

The same edit applies to every model factory that uses this pattern, such as `PayselfModel_Factory`, `DriverProveModel_Factory`, `DiscountCouponModel_Factory` and the others. The model classes themselves, and whatever module or component supplies the binding, probably also still name the old type and need a look.

A test should cover two things:
- The module compiles.
- `DevelopRecordModel_Factory.create`, given `Provider<f_2>`, `Gson` and `Application` providers, yields a factory whose `get` produces a model.